In the family add/edit screen's save routine, the local variable holding the result of `getMaxFamilyKey()` is named `_memberKey`. That reads as if it were the new member's key, when it is really the current highest key. Give it a name that says what it holds, so later readers don't misuse it. Behaviour must stay the same.

The save method sets `_memberKey` to 0, then fills it from `familyDao.getMaxFamilyKey()` inside a try block. When `bAdd` is true it calls `family.setMemberKey(_memberKey + 1)`. The comment above the try already calls this value "the current highest key", but the variable name suggests it is the member's own key. That invites mistakes, such as passing `_memberKey` straight to `setMemberKey` or comparing it with an existing member's key on the edit path. The leading underscore is also unclear and looks like a field prefix.

I'll rename it to `maxMemberKey` at its three uses: the declaration, the assignment from the DAO, and the `+ 1` when adding. I'll keep the `+ 1` where it is rather than folding it into the assignment, because the edit path and the error handling around the try stay untouched. This is purely a rename, so a test needs only to confirm that adding a member still gets the highest existing key plus one.